The tag main feed's dependencies now need a transfers utility, because the feed shows a team's or tournament's latest transfers. The fake host that builds the feed for tests has nothing for that accessor. It should return a real working instance so the feed can be assembled.

The fake host answers each TagsMainFeedDependencies getter by name. Flow-returning interactors get proxies that emit emptyFlow. The header banner interactor gets a proxy returning OperationResult.Success(null). Matches, date utils and the current-user interactor get real objects or hand-built answers. The interface is gaining getTeamTransfersInteractor, getTournamentTransfers, getTournamentParticipants and getTransfersUtil, and getTransfersUtil has no branch yet. GetLatestTransfersInteractorImpl calls transfersUtil.getYear() and getWindow() to build its intents. A proxy would hand back null for those, and it probably cannot work at all if TransfersUtil is a class rather than an interface.

So I have the host construct a plain TransfersUtil(). I assume it has a no-argument constructor and no side effects, but that still needs a check. The two transfer interactors and getTournamentParticipants may still need branches of their own; I should look at how the host's fallback handles them. A test should assemble the feed through this host and confirm that getTransfersUtil returns a usable instance.